Code across the UI components calls the helper that returns the merged ROM version through a single-letter name, B. Its siblings for the plain ROM version and the OS name have the same problem. This makes the version gates (15.0 and 6.0 thresholds) hard to read and review. They should be callable under names that say what they return, with no change in behaviour.

In this view, two places decide styling from d_2.B(null) compared against 15.0F. The toolbar text-button color is chosen between two color resources, with 0 under a global theme. The edit toolbar picks its text appearance from the bold-font flag or a version of at least 15. The comments next to them repeat the opaque name. Nothing here is wrong in logic. The problem is that every reader has to know B means the merged ROM version. CompatUtils.getMergedRomVersion already wraps it under a clear name. I could route callers through that wrapper. Renaming the underlying methods to getMergedRomVersion, getRomVersion and getOsName fixes the source instead, and leaves the wrapper as a thin passthrough.

The rename has to reach every caller at once or the build breaks. That includes FontScaleUtils, VRecyclerView, ClickSelectorDrawable, VEditText, SwitchDelegate, VigourSeekbar, VDivider, BadgeConfig, VCollapsingToolbarLayout, the CompatUtils wrappers, and probably more. Comments that cite d_2.B need updating too. Null-context calls must stay as they are. The conditions and constants stay byte-for-byte the same. Tests should pin that: bold off with version 14 picks the first resource, while bold on or version 15 picks the second.